The row views in the lineup table — the live ticker, the playfield, the additional-info view, and the playfield refresh path — each size themselves by storing a temporary layout-params object in a local variable and then applying it. The same two-line pattern repeats four times and adds noise to an already long getView-style method. I want this tidied so each view's sizing reads as a single statement. Behaviour must stay exactly the same: every view keeps the width and height of its pip_frame.

Right now each branch in the row-view code builds an AbsListView.LayoutParams from the view's pip_frame().width() and pip_frame().height(). It puts that object in a local named lp and then hands it to setLayoutParams. This happens in the liveticker branch, the playfield branch and the additional branch. It also happens in the refresh path that runs when tag == 1 and calls updatePlayfield(rowView). The local is never read again after that call, so it adds nothing. It only spreads one idea over two lines and repeats the name lp in sibling blocks.

I'll fold each of these into one call that passes the new LayoutParams straight to setLayoutParams. I'm not pulling the pattern into a helper, even though it repeats four times. The receivers differ (liveticker, fv, rowView), and a helper would need a shared view type that exposes pip_frame(). I haven't checked that such a type exists, and a single inline expression is clear enough. Evaluation order stays the same. pip_frame() is still read after setActive, updatePlayfield or updateAdditional, so any size those calls set up is picked up just as before. That matters most in the tag == 1 path, where the playfield is updated and then resized.

Nothing outside these blocks refers to lp, so I don't need to change anything else. No test should change. If one exists, it should check that each returned view, and the refreshed playfield row, has layout params whose width and height equal its pip_frame dimensions after the update call.